The app's message dialog entry point takes a confirm label, a button variant and a message text style, but it quietly ignores the style, and its own docs admit the message is drawn in the dialog's fixed look. The variant is only half-respected. Callers who pass a style or a variant get something other than what they asked for. I want that entry point to show the real message dialog, with the message in the given style and the buttons chosen by the given variant. Confirming or dismissing should still run the confirm callback. The secondary outlined button should use the theme's accent colour, and the dialog should load its icon and strings through Compose's standard resource functions.

Today `showMessageDialog(message, …)` draws a `BottomDialog` with the success icon, an optional title, the scrolling message and buttons picked by `buttonVariant`. `POSITIVE` gives one `FilledButton`, `NEGATIVE` one `OutlinedTextButton`, `BOTH` stacks them with a 16dp gap, and any other variant falls to an empty `else`. Each button's click runs its own callback and then `onDismiss`, wrapped in `remember` keyed on both, so a click never uses a stale callback. The icon and strings come from the helpers `IconPainter` and `stringResource` in `app.util3`. The file also forces its JVM class name to `MessageDialogKt`.

The smaller entry point that takes `confirmText`, `variant`, `messageStyle` and `onConfirm` does not call this dialog. It calls `MessageDialog` with `primaryText`, a boolean `showSecondary` and two callbacks, and it drops `messageStyle` entirely. That is the cause: the full dialog already accepts `textStyle` and `buttonVariant`, but the convenience path never reaches it. I will make the wrapper delegate to `showMessageDialog`, passing `primaryButtonText = confirmText`, `buttonVariant = variant`, `textStyle = messageStyle` and `onDismiss = onConfirm`. I route `onConfirm` through `onDismiss` and not `onPrimary` on purpose. Every button path ends in `onDismiss`, and so does the bottom dialog's own dismissal. So confirming, pressing the secondary button, or dismissing each runs `onConfirm` exactly once. If I also passed it as `onPrimary`, the primary button would fire it twice.

In the dialog itself I replace the `app.util3` helpers with Compose's `painterResource` and `stringResource`, so resource loading follows the framework path. The outlined secondary button, in both `NEGATIVE` and `BOTH`, gets `textColor = LocalAppColors.current.accent`, which needs an import of `theme.LocalAppColors`. `OutlinedTextButton` must accept a `textColor` parameter; I still need to check that. The inline click lambdas become `CombinedAction(first, second)`, a named callable that runs both in order. Probably it also compares by its parts, which keeps the `remember` keys meaningful. The `{ }` default callbacks become shared no-op values, `EmptyDismissAction`, `EmptyConfirmAction` and `EmptyCancelAction`, so a default is the same object on every call. These helpers live outside this file and have to exist beside it.

I also drop the `@file:JvmName("MessageDialogKt")` annotation. Pinning that facade name risks a clash with another file in the same package that compiles to the same class name. I still need to check whether any Java or reflective caller refers to `MessageDialogKt` by name.

Some edge cases need care. With the `NEGATIVE` variant, the wrapper now shows only the outlined button, labelled with the default close string rather than `confirmText`, and pressing it runs the empty secondary action and then `onConfirm`. That matches the wrapper's doc, which I will rewrite to say the style is applied. A variant that hits `else` still shows no buttons, so such a dialog can be closed only by dismissal, and only if `dismissible` or `cancelable` allow it. A null title still drops its spacer.

A test should pin down four things. For each variant, the wrapper shows the right buttons. Clicking any shown button, or dismissing the sheet, calls `onConfirm` exactly once. The message uses the passed `TextStyle` rather than the default 16sp body style. The secondary button text takes the accent colour. One more check is worth having: after recomposition with a new callback, a click runs the new one, not the old.